The status-bar spacer in the book tab fragments gets its height from `cn.finalteam.toolsfinal.d.a(...)`. That name says nothing about what it returns, and the comments have to refer to it. Each tab should call a clearly named status-bar-height helper so the code reads plainly and stays consistent.

In `TabBooks`, from KITKAT on, `mStatusBar` is made visible and its height comes from `cn.finalteam.toolsfinal.d.a((Context) getActivity())`. The same params object is then reassigned so the view requests a new layout. The name `d.a` is unclear, and the comment above the block repeats it, so a reader cannot tell it returns the status bar height. `TabHome` and `TabBookcase` follow the same pattern. The toolsfinal package now exposes `DeviceUtils.getStatusBarHeight`, so I'm switching all three fragments to that call rather than keeping the opaque one or adding a local wrapper in each tab.

The behaviour has to stay identical. The KITKAT check, the visibility change and the reassignment of the layout params all stay as they are. `TabBooks` uses the fully qualified name, so it needs no import. The `(Context)` cast probably isn't needed if the new method takes a Context, but its signature still needs a look. The comment should name the new method. Any other callers of `d.a` still need a search. A test only needs to confirm that the spacer height on KITKAT and above still equals the status bar height.